In the app list, each item shows its text in the wrong places. The date appears where the subtitle belongs, the name shows in the price field, and the price text lands in the date field. Each value should appear in its own view so the rows read correctly.

In the binding's execute step, three text bindings go to the wrong views. Under the 0x91 flag mask, vmDate is written to textSubtitle. Under 0x89, vmName goes to textPrice. Under 0xc1, vmPriceText goes to textDate. The dirty-flag checks look right, since each mask guards the value it is named for. The fault is in the target views, which look rotated by one. The fix is to keep each flag check and change only the target: vmDate to textDate, vmName to textSubtitle, vmPriceText to textPrice. I'm sending vmName to textSubtitle because no separate name or title view appears in this method, but the item layout still needs a look to confirm that textSubtitle is meant to hold the name.

The textBadge visibility update stays as it is. The layout XML may carry the same mix-up, so it is worth checking that the binding expressions there match these targets. A test should bind a view model with distinct date, name and price values. It should then assert that textDate, textSubtitle and textPrice each show the expected string. It should also check that changing only one field updates only its own view.